The merchant app's progress bar is built from the payment plugin's resources. It imports the plugin's R class and sizes itself from the plugin's button_6 bitmap. It should use the merchant app's own resources, the amount_photograph_background1 bitmap under com.prilalix.ls_shanghuban.main.R, so it no longer depends on the plugin's drawables. Its size should also then match the photo-slot background the app's screens already show.

MyProgressBar imports com.prilalix.qdpayplugin.R. In initText it casts R.drawable.button_6 to a BitmapDrawable, takes the bitmap's width and height into viewWidth and viewHeight, and onMeasure sets those values as the measured dimension regardless of the measure specs. So the widget's footprint comes entirely from a plugin drawable. The photo activities are moving in the same direction. Their empty-slot backgrounds and the ImageLoader placeholder switch from the plugin's button_6 and button_num to the app's amount_photograph_background1 and amount_photograph_background_onclick. This bar should size itself from the same placeholder.

I'll switch the import to com.prilalix.ls_shanghuban.main.R and load amount_photograph_background1, updating the comments that name the drawable. I'm not adding a drawable-to-bitmap conversion. The cast only requires the new resource to be a plain bitmap, not an XML selector, and I should check that. The "_onclick_xml" variant used elsewhere probably isn't one. Any other R references in this file now resolve against the app's R, so each needs a matching app resource. A test should inflate MyProgressBar and assert that its measured size equals the pixel dimensions of amount_photograph_background1.